The private constructors of the data-binding classes take their mapped views as a parameter named `array`. The name says nothing about what the slots hold, which makes the slot-indexed casts harder to check. Rename it in EqItemBinding and its sibling binding classes so every constructor reads the same, without changing behaviour.

EqItemBinding's private constructor receives the result of mapBindings as an Object[] named `array`. It casts slot 1 to ImageView, slot 0 to ConstraintLayout and slot 2 to TextView and hands them to the base constructor, in that order. The name `array` describes only the type. When a reader checks whether a cast matches the intended view, nothing says these are the per-slot bound views. I rename the parameter to `bindings`. It is a purely local change: the constructor is private and reached only through the public overload, so no caller changes.

I keep every index, cast and argument order exactly as they are. The comment about rootLayout being slot 0 and set by the base constructor still holds, and so does the setTag/setRootTag sequence. The other binding classes (FieldItemBinding, LocalMusicBinding, ModifyNameBinding, CloseBinding, EqualizerBinding, BluetoothBinding) get the same rename so they stay uniform. A test only needs to confirm that inflation still yields the same views in the same fields.